When a binary profile is loaded, the whole-file call graph disappears as soon as any stack trace belongs to a thread. Thread groups get no call graph at all. Allocation sites never show up in any call graph. The whole file's live and allocated site tables leave out sites that belong to a thread. Thread start and end times are sequence numbers, not times. The text HPROF reader already gives the whole file, each thread and each thread group their own CPU and allocation graphs. Binary files should give the same views, so both formats can be browsed the same way.

Today buildHintTable scans the groups for any SegmentPlan tied to a thread. If it finds one, it treats the file as per-thread only and returns null for the whole graph. Each thread gets a Graph built with a fixed flag constant. linkEdges pre-resolves a MeterPair per caller-callee pair into the plan's meters. Each pending reference then adds its weight to those meters. Methods are never counted once per trace, and allocation sites never enter a graph. Thread elements take their start and end times from idCounter. Threads that never end get the final counter value. None of that is a time a user can read.

The cause is structural. Meters live on the SegmentPlan, so a trace can feed only one graph, either its thread's or the root one. That is why the root graph has to be dropped when threads exist. The Graph type is gaining addTrace and addAllocation, which take a stack of MethodKeys and set the flags they imply. The text parser already feeds one trace into several graphs this way. I mean to drop linkEdges and the meter arrays, and give every trace to up to three graphs: the whole file's, its thread's, and its thread's Band's. I could keep the meters and duplicate them per graph, but that means three edge caches and a flag constant that no longer says what the graph holds. Letting addTrace and addAllocation set the flags themselves keeps them honest.

The reference cost has to come from the total weight before any trace is added, because each trace's time estimate is its samples times that cost. So I total the references in one pass and add them in a second. The existing clamp on the cost stays. The sample count itself also counts as CPU and count. Allocation sites are only known after the sites are parsed. So the sites table records, for each plan with a non-empty stack and a positive allocated count, the plan and its object count. buildHintTable replays those records after the CPU traces, then clears both pending lists. After that every graph is aggregated and given the sample interval. The method returns the whole graph only if it has nodes, so a file with neither samples nor stacked sites still yields null.

The site tables get the same treatment. A site tied to a thread also goes into rootTable and globalTable, so the file-wide tables cover every thread. A thread whose live table ends up with no sites gets null live and allocated stats, so the UI does not offer empty tables. Threads now take their start and end times from the reader when their record is read. A thread still running at the end gets endTime minus startTime rather than a counter. When no threads or no groups exist, model.rules and model.bands become null rather than empty arrays. Whatever consumes those arrays probably needs a look to confirm it handles null.

Edge cases: a trace with an empty stack must add nothing, hence the check on sources.length. A trace without a thread feeds only the whole graph. Band graphs are created lazily the first time one of the band's threads is seen, so a band shared by several threads gets a single graph. Other callers of the old Graph accessors have to move to the new names too, like the response-time chart's switch to getNodes and getValueA.

A test should use a small binary file with two threads in one group and traces tagged with each thread. It should check that the whole graph is non-null and that its per-method samples equal the sum of the thread graphs. The group graph should equal that sum as well. An allocation site with a stack should appear as allocations in all three graphs, and in the whole file's site tables. A thread without sites should have null stats. A thread that never ends should get the expected end time. A file with no threads, no traces and no sites should give null rules, bands and graph.